FilterRepository runs its database work through helpers with unclear names (sj4.n, sj4.m) and takes a FilterScheduler it only uses to reach the dao. It should use Room's standard suspending helpers on the app's own database class, so the code is readable and works with current Room. Inserting, reading and reordering filters must behave as before. Callers also need access to the repository's context.

Right now the repository reaches the dao through scheduler.dao and passes dao.database to sj4.n in two places. One is the FilterInsert write with flags false, true. The other is the refreshFilters read of FilterStatement(13) with flags true, false. Reordering calls sj4.m with a FilterTransaction built with an extra null. Those argument orders match androidx.room.util.performSuspending(db, isReadOnly, inTransaction, block), so I keep the same flags. The read stays read-only and outside a transaction. The insert stays writable inside one. The reorder call becomes performInTransactionSuspending. I change the constructor parameter's type to DataBase and leave its name as scheduler. Renaming it would touch every call site for no gain right now. FilterRefresher gets the same treatment and takes a RoomDatabase. I also make context a public val, because something outside probably reads it. That use still needs a look.

FilterTransaction loses its null argument here, so its constructor has to change with this. I still need to check that it doesn't rely on that argument. The FilterStatement(13) call has to infer its type parameter as List<BannerStyle> from the declared type of existing. A test should insert filters and read them back through refreshFilters with the same values, including the null adjustment columns. It should also check that reordering runs in one transaction and that the saved order matches what orderer returns.